On the resume screen, saving the self-introduction letter or uploading a personal video fails without any feedback when the login token is no longer valid. The user gets no message, and after a failed video upload the progress dialog can probably stay on screen. We want a failed save to show "保存失败" and a failed upload to show "上传失败" with the dialog dismissed, so people know to retry or log in again. The tests should also cover reopening the label editor after a label is saved and picking a different one.

Sibling screens get the same treatment in this round. OpinionActivity now reads the server's JL reply and only reports "反馈成功" when the result code is 1, showing the error message otherwise. It also dismisses the progress dialog and shows "图片上传失败" on every path where the upload token or the upload itself fails, instead of returning silently. MineResumeActivity needs the same handling. Its callbacks for saving the letter and for the video upload probably treat any HTTP response as success, or skip the branch that clears the dialog. I still need to check exactly which of the two applies.

The cleanest way to cause the failure in tests is the one the other tests now use: write "expired" into the "token" key through SharedPreferencesUtil. The mock backend then rejects the calls. I could point yckj.server at a closed port, as SearchCompanyActivityTest does, but that checks network failure rather than a rejected session. A rejected session is the case users actually hit. In MineTest, after the resume is saved and reloaded, I overwrite the token and build a fresh MineResumeActivity from the same intent. I settle it without loaded(), since with a bad token the resume data probably never arrives.

On that screen I open the letter editor, type "踏实", and confirm. Then I feed the editor's result back with receiveResult, as the earlier part of the test does. The latest toast must be "保存失败". Next I tap the video control, pick the first sheet entry, and return a file URI for the existing clip. The test then waits until the toast reads "上传失败" and the latest dialog is no longer showing. That second condition matters: a toast alone would pass even if the spinner were left up.

The label editor gets extra coverage in the same test. After "Java开发" is saved, I reopen LabelActivity from tv_b_label and wait for its four chips. I tap the fourth one, then go through ChooseLabelActivity: the second top-level row, then the first row in each of the two sub-lists. The field must then read "柜员". On confirm, the result code must be RESULT_CANCELED, so no OK result is handed back. I am only pinning what the screen does in that case, not the reason behind it. Whether that is the intended rule for this selection still needs a look in LabelActivity.

Edge cases: the expired token is written late in the test so earlier assertions still run against a valid session. ShadowToast keeps the latest text across steps, so I check the exact strings rather than just that some toast exists. The dialog check waits on ShadowDialog.getLatestDialog(), so the upload's progress dialog must be the most recent one shown.